When a series episode's position save fails because the server reports a new fingerprint, the player should show the fingerprint snackbar and start the new-fingerprint handling. It should behave the same as movie playback, so that episodes follow the same fingerprint flow as movies.

In `setEpisodePosition`, the save loop looks at the error from a failed save. It casts the error to `DataError.Network` and compares its kind with `NEW_FINGERPRINT_NEEDED`. Only when that matches does it send the snackbar and launch `onNewFingerprintFound()`. The callback name points at the "fingerprint found" case. The movie-position loop is being moved to check `NEW_FINGERPRINT_FOUND` in place of `NO_CONNECTION`. So the episode loop should test `NEW_FINGERPRINT_FOUND` too. That keeps the two loops keyed on the same error kind and lets one fingerprint flow drive both. I am only changing the compared kind. The comment already says only fingerprint errors surface, and other errors are skipped until the next tick.

I am also adding an import of `setSeriesEpisodePosition` from the player data package. This probably moves the save call there, in line with the movie side's `setMoviePosition` import. I still need to check that it resolves and matches the call site. I should also check whether `NEW_FINGERPRINT_NEEDED` is still used anywhere else. A test should return the new-fingerprint error from a save during episode playback. It should then assert that the snackbar is sent and the fingerprint handler runs, and that any other network error kind sends no snackbar.